The breakBeast, breakSoul and breakDevel ability checks in BattleController test an art's target range against a bare 0 to mean "single target." Elsewhere, single-target range is expressed as ArtsTarget.SINGLE. These three checks should use that named value, so that the breaking abilities keep applying only to single-target, non-healing arts and stay correct if the meaning or type of the range changes.

In the "特定アビリティ（破砕系）" block, each of the three branches (breakBeast, breakSoul, breakDevel) fires only when healType is 0 and targetRange equals the literal 0. That branch then scans artsData.attributes for an entry of 1 and, when it finds one, sets addEffect to 12 and addEffectRate to 95. The literal 0 is a hidden assumption that 0 means single target. If targetRange is now typed or defined through ArtsTarget, the comparison is probably either wrong or will not compile, and either way it is unclear to a reader.

I am only swapping the literal 0 for ArtsTarget.SINGLE in all three conditions. I am leaving healType == 0, the attribute loop and the effect values alone, because this task is only about the target check. I should still look through the rest of the file and the project for other places that compare targetRange to raw numbers. A test should pin down two cases. A single-target, non-healing art with attribute 1 used by an attacker with each break ability should get addEffect 12 at rate 95. A multi-target art should not get that effect.